AttachmentAdapter is hard to read because of its parameter and exception names. Its overrides of getItem, getItemId and getView take a bare `i`, getView calls its parent `viewGroup`, and the two attachment click listeners take `view1`. Two catch blocks use `e1` even though no other exception name nearby would clash. These names say nothing about what the values are and don't match the usual adapter wording. I want the file renamed to clear, conventional names with no change in behaviour. That way later work on attachment preview and download doesn't begin with figuring out what `i` or `view1` means.

Right now the adapter's overrides take `int i`. getItem, getItemId and getView all use it as the list position, and getItemId returns it straight back as the id. The comment there already says the position doubles as the id, so the parameter should be named `position`. getView's third argument is `viewGroup`, and `parent` is the usual name for it. The click handlers take `view1`, probably because an outer `view` name was around when they were written. Inside their own scope, though, `view` doesn't shadow anything that the bodies read, as far as I can tell. I still need to check that neither onClick body refers to an outer field or variable called `view`. If one does, renaming the parameter would quietly change which object it points to. The catch variables `e1`, in the Exchange preview path and in the MessagingException handler of the size lookup, have no `e` in the same scope. The NumberFormatException catch inside the size lookup is a nested try that already uses `e` in its own scope, so calling the outer one `e` too is legal.

I'm only renaming. I'm not reworking how ids are produced, even though the comment notes that ids don't follow items across setAttachments. That is a behaviour question and belongs in its own change. Parameter names are not part of the override signature, so nothing that calls these methods has to change. Because this is the only file involved, the renames can't affect anything outside it.

No new test is needed, since behaviour stays the same. The code compiling cleanly, with no new shadowing warnings, is the check that matters. Existing adapter tests, if there are any, should pass untouched.